The App class names things for what they are not. Its lazy holder called `recordingManager`, and the accessor `getRecordingManager()`, actually yield an `AppOpenAdManager`, while `sessionManager`, despite its name, builds a `RecordingState`. The static field `dataStore` holds a `KeyActionDispatcher`, not any kind of data store. Anyone reading the ad lifecycle code, or the fragment that dispatches key actions, is misled about what is being touched. I want the ad-manager holder, its accessor and the dispatcher field renamed after what they hold, across every caller. Behaviour must not change.

Today the `App` constructor builds three lazies. Factory case 0 feeds a field named `recordingManager`, case 2 feeds `sessionManager`, and `RemoteConfigFactory.INSTANCE` feeds `remoteConfig`. The accessor `getRecordingManager()` casts the value to `AppOpenAdManager`, and the Javadoc above it already admits this. Every use of that accessor is about app-open ads. Activity destruction nulls `appOpenAd`, activity start checks `dialogShowing`, foregrounding calls `showAppOpenAdIfReady`, and `KeyActionDispatcher` calls `loadAppOpenAd`. Nothing in those paths involves recording. The static `dataStore` is assigned `new KeyActionDispatcher(3, this)` in `onCreate`, and `RecordsFragmentRefresh` reads it to call `i(...)`. So the problem is purely one of naming. Both names point a reader to the wrong subsystem.

I rename the field to `appOpenAdManager` and the accessor to `getAppOpenAdManager()`, and update the Javadoc to match. I rename `dataStore` to `keyActionDispatcher`, matching its type. I considered keeping the old accessor as a deprecated alias, but both fields are public members of a final application class, and the callers probably live inside the same app. An alias would only keep the confusion alive. Doing a clean rename and fixing every reference is better. I do want a whole-project search for `getRecordingManager` and `dataStore` to confirm nothing else reads them, reflection or string lookups included.

I leave `sessionManager` alone for now. The case 2 branch of `AppLazyFactory` returns a `RecordingState`, so that name is arguably wrong too. But renaming it needs a closer look at how that value is consumed. Keeping this step limited to the two names whose meaning is plain keeps it reviewable.

While touching the constructor, I inline the temporary locals into the `LazyKt.lazy` calls. The factory indices 0 and 2 and the remote config source stay exactly as they are. I also collapse the `Object[] arr` temporary into the `Logger2.verbose(new Object[0])` call. Neither change alters behaviour.

Edge cases are the same as before, because only names move. `keyActionDispatcher` is still static and nullable until `onCreate` assigns it. `RecordsFragmentRefresh` keeps its null check, and I update its comment to the new name. The destroy path still clears the ad only for `MainActivity` or `ExitActivity`. The foreground path still skips `ExitActivity` and a null activity. Its odd branch, which calls `showAppOpenAdIfReady` whether or not `appOpenAd` is null, I leave as is.

Other files have to change along with `App`. The default branch of `AppLazyFactory` nulls the ad via the accessor. `KeyActionDispatcher` loads the ad through it. `RecordsFragmentRefresh` reads the static field. For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, I would pin down three behaviours. Destroying `MainActivity` clears `appOpenAd` on the same instance that `getAppOpenAdManager()` returns. Repeated calls to the accessor yield one lazily created manager. After `onCreate`, `App.keyActionDispatcher` is non-null and is what the fragment refresh dispatches through.